The positional accessor on the property and keyed-item lists is called `updateIndex`. It only returns the element at a position, with no name lookup, but its name reads like a mutating operation. Callers that loop over attributes or cells are therefore misleading to read. The accessor should have a name that says it just fetches the item at an index, and every caller should use it.

PropertyList.updateIndex(int) returns the AttributeValue at a position, and its doc comment says no lookup by name is done. KeyedItemList.updateIndex(int) does the same for Cell. Neither one updates anything or changes an index, so the name misdescribes them. This grid class calls the method in several attribute loops that skip entries that are already handled or disabled, and once in the bar-style loop over cells. I am renaming the two methods to getEntry and getCell so the return type is clear at the call site. I am not adding aliases. A plain rename keeps a single name for each method and avoids deprecation clutter.

Since this is a rename with no aliases, every caller has to move in the same step, or the build breaks. That means the grid, EditorCanvas, BufferedPanel, ProgressBar, ResourceTable and the tests for ResourceTable and Grid. I should also search the wider project for any remaining updateIndex calls. No new test is needed. The existing tests already exercise both accessors: one checks the sort order of cells and one checks converted entries. They only need to compile and pass against the new names.